The quick balance helper exposes its "is quick balance enabled" check under an unclear name ending in a stray "2". There is no unsuffixed version it could stand beside. Callers across the app should use a plain, self-describing name, so the code reads correctly and nobody goes looking for a "version 1".

In this fragment, the condition that decides whether to fetch quick balance data checks `isQuickBalanceActive && isQuickBalanceEnabled2` as one alternative, with the wear branch as the other. The "2" suffix is unclear. The helper seems to have no other `isQuickBalanceEnabled` alongside it, so the name only confuses. I am renaming the method in `QuickBalanceHelper` to `isQuickBalanceEnabled` and updating every caller. That includes the helper's own widget check and `AppSession`'s feature enabling. It also covers `QuickAccessFragment`, `LoginActivity`'s touch dispatch, `AccountSummaryFragment`, and this Kotlin fragment. I am renaming rather than adding a delegating alias, because a second name for the same check would keep the ambiguity alive.

This is a pure rename, so the method body and every condition's logic stay as they are. The Kotlin call uses property syntax, `isQuickBalanceEnabled`, which still maps onto the Java getter after the rename. I still need to search the rest of the project, including tests, resources-driven code and any reflection, for leftover uses of the old name. A compile across all modules should pin this down. A test asserting that the renamed method still reflects the `qb_enabled` configuration would confirm nothing else moved.